The push analytics tracker no longer builds against the current lifecycle listener contract and stats reporter API. The listener's callbacks have been renamed, the stored-token accessor is now a read-only property, and the reporter's event argument has a new name. The tracker should implement the current contract while sending exactly the same events with the same parameters at the same points as before. Its metadata lookup should also stop depending on a foreground context, so it can still be read when no screen is in front.

PushEventTracker implements LifecycleListener. Today it overrides callbacks named onActionReceived, onTokenRefreshed, onTaskFinished, onMessageClicked, reportStartOnce, reportDisplayOnce and onPrepareMessage, plus a getStoredToken function. Most bodies forward to StatsReporter.sendEvent or StatsReporter.report, and the report calls use a named eventName argument. getStoredToken reads a value through MetaDataCache.readMetaData, using AppManager.utils.foreground as the context and an empty string as the fallback. The interface now names these hooks onInit, onAttach, onStop, onStart, onLevelChanged, onConfigChanged and onSave, and exposes tag as a property. The reporter's parameter is now called event. Apart from onResume and onDestroy, none of the current overrides match, so the class no longer compiles.

I'm going to keep every body as it is and change only the signatures. The mapping follows the parameter lists and what each hook currently does. The two ScreenRequest hooks that report become onInit and onAttach. The empty ScreenRequest hook becomes onSave. The NewsCard hook that calls sendDeliveryReport becomes onStop, and the one that reports a click-style event becomes onStart. The two (code, appstore) hooks become onLevelChanged and onConfigChanged, and the second keeps its isFirst argument. The once-only guards stay exactly as they are: startReported.compareAndSet(true, false) and stateReported.compareAndSet(true, false). onResume and onDestroy keep their names, and onDestroy still reports only when startTimeMillis != 0L. I won't touch the encoded string lookups or their indices. They have to stay byte-for-byte identical so the events are unchanged.

An alternative is to put a compatibility layer in LifecycleListener with default methods that forward old names to new ones. That would keep a second vocabulary alive and hide missed renames. A direct rename lets the compiler flag any mismatch.

For tag, I'm moving the context to AppManager.application instead of the foreground context. The value is application metadata, so it shouldn't need a foreground screen. A getter can be read at any point in the lifecycle, including when nothing is in front, and the foreground reference there is probably null or stale. The `?: ""` fallback stays, so a missing entry still yields an empty string.

Other call sites move with this. StatsReporter.report calls elsewhere probably also need the eventName-to-event rename. PromoFragment now registers the tracker through FontSettings.getInstance().addEntry. It also takes a FragmentNavigator whose newFragment returns Fragment?, and it has dropped the `!!`. Whether FragmentUtils.showFragment handles a null fragment properly still needs a look. Any other LifecycleListener implementers and the code that dispatches these hooks also need checking, so the new names fire at the moments the old ones did.

Tests should drive a PushEventTracker through each renamed hook with a fake reporter. They should assert the event and parameters produced by onInit, onAttach, onStart and onStop. onLevelChanged and onConfigChanged should report only once per armed flag, and a second call should send nothing. onDestroy should send nothing when startTimeMillis is 0. tag should return "" when the metadata key is absent, including when no screen is in the foreground.